Selecting a tab in the prayer-progress pager never makes its page load its content. Fragments that implement PageLoadListener should get onLoadPage() whenever their page is selected, but today nothing happens: the lookup in onPageSelected finds no fragment, so the call never fires. Users see empty or stale pages until something else refreshes them. The wanted outcome is that the fragment at the selected position is told to load whenever it exists and implements PageLoadListener. Pages whose fragment does not implement it should still be left alone.

Right now onPageSelected turns the position into its tab title with getTab and asks mFragmentManager.findFragmentByTag for that title. It only calls onLoadPage when that returns a fragment implementing PageLoadListener. But the adapter extends FragmentPagerAdapter, which probably adds its fragments under its own generated tag built from the container id and item id, not under our titles. So the lookup most likely always returns null and the page-load hook is dead.

I could rebuild the framework's tag format by hand, but that ties us to an internal naming detail. Instead I'll override instantiateItem, call super, and record the returned fragment in a SparseArray keyed by position. Then onPageSelected reads from that map. Because super.instantiateItem hands back an existing fragment when the manager already has one, for example after a restore, the map still holds the live instance. FragmentPagerAdapter detaches pages rather than removing them, so I don't think destroyItem needs to clear entries, though that is worth a second look. If a page is selected before it has been instantiated, the lookup gives null and nothing happens, which matches the current "do nothing otherwise" contract. The cast to Fragment is safe because this adapter's getItem returns fragments.

getBaseFragment still looks fragments up by title tag, so I'll narrow the field comment to mention only that method. Whether it has the same problem needs a look. A test should select a position whose fragment implements PageLoadListener and assert onLoadPage runs once. It should also check that a non-listener page triggers nothing.